The shared base library has been reorganized. The base activity and fragment classes now live under the common module's base package. The Rx scheduling helpers have moved to a new package with new names. The network module's service is exposed as a Kotlin property instead of a getter. MAppUtils' login-gated click helper is now called on the view as an extension. The user home screen still points at the old packages and call shapes, so it does not compile. Bring it up to date so it builds and works as before.

The user home activity is built on the old base layer. It extends BaseActivity from com.aldano.base.activity. It builds its three tab fragments with BaseFragment.newInstance. It fetches data through AppModule.getService(), and every request goes through RxTransformer.transform(this). The follow count, follow label, fans label and fans count each wire up a login-gated click through the static-style MAppUtils.onClickByLogin(view, context, callback). None of this is wrong in behavior. It just references APIs that the library reshuffle has moved or renamed, so the file no longer compiles against the new modules.

The other screens migrated in the same effort give me the mapping. BaseActivity and BaseFragment now come from com.aldano.common.base. The transformer lives in app.rx as RxTransformers. The lifecycle-bound variant that takes `this` becomes composeTransformer(this). The no-argument form becomes schedulersTransformer(), though this activity only uses the bound form. AppModule.service is a property now. onClickByLogin is imported as an extension member of MAppUtils, so the call reads view.onClickByLogin(context, callback). The fragment factory has been renamed from newInstance to create and still takes the class and the Bundle. I'm assuming create has the same semantics. It's worth a quick look at its body to confirm it still attaches the arguments, because the list fragments read "type", "enable_refresh" and "show_first_divider" from that bundle.

I could keep a thin compatibility shim in the old packages so this file wouldn't need touching. That would leave two parallel base layers, and the rest of the app is already being moved directly. So I'll update the call sites here rather than add aliases. For the click handlers I'll keep the explicit Function1<View, Unit> object expressions as they are. Converting them to lambdas would widen the change for no gain. The extension accepts them the same way the static helper did.

Behavior has to stay identical. The follow label and count both open MineRelationListActivity with "关注" and type 0 for mUid. The fans label and count both open it with "粉丝" and type 1. loadUserinfo still needs to end the refresh on both success and failure. The follow toggle still picks FOLLOW_CONFIRM when the user isn't followed yet. The main risk is that composeTransformer(this) binds lifecycle differently from the old transform(this). If it disposes at a different point, the refresh indicator could be left spinning when the user leaves mid-request. I should check how it's implemented rather than assume.

Other files go with this. MineFragment, SystemMessageDetailActivity and DetailListFragment get the same import and call-site rewrites. Any remaining callers of the old packages elsewhere will also need the move, or the build stays broken. The imports of com.aldano.base.event in DetailListFragment apparently stay where they are, so only part of the old package is going away. I'll keep the utility imports such as YesOrNo and setNetImage here as they are.

For testing, a compile is the first gate. Beyond that, a check on the user home screen should pin down a few things. Tapping each of the four relation views while logged out follows the login-gated path, and while logged in it opens the right list with the right title, type and uid. The three tabs get fragments whose arguments carry the expected type and flags. Pull-to-refresh finishes on both a successful and a failed user-info load. Toggling follow sends the right followType and updates the button only after success.